The post tests skip past how the app is really used. They open inner screens directly with hand-built intents and extras, such as a category feed built from a made-up category. So nothing checks that a person who launches the app gets to the feed, refreshes it, or publishes from there. The tests should drive the app from its launcher: permissions granted, splash shown, main screen opened. From there they should pull the feed to refresh it and pick files in the album, including a single video where the album shows no "完成" button.

Today BbsWorld already has the pieces for talking to the fake server, starting activities, waiting on conditions and finding views by text. It has no way to start the app the way a person does. The post tests build a BbsCategoryListActivity themselves, with a bbs type, a category id and a category name set by hand. That skips the splash, the main screen and whatever the home tab does to load its feed. I want one entry point that does what a launcher tap does. It grants the phone-state and storage permissions, since the splash probably asks for them, and then runs SplashActivity through a real MAIN/LAUNCHER intent. After that it starts MainActivity and returns it, so tests can walk from its home tab into the feed, details and the user's own post list.

The catch is timing. waitFor currently calls idle() in its loop and then sleeps ten milliseconds of wall time. Robolectric's paused main looper does not advance its clock on its own. So anything posted with a delay, such as a splash countdown, a refresh animation or a debounced load, probably never runs however long waitFor spins. Advancing the main looper by ten milliseconds on each pass moves the app's clock along with the wall-clock sleep. The fifteen-second limit then means the same thing for both. I am keeping the sleep, because the server replacement answers on other threads and those need real time. Every existing waitFor caller now also gets this clock advance. That should be harmless, because a caller that only needed pending tasks run still gets them run.

To refresh the feed the way a user does, I need a gesture and not a direct call into the list's refresh method. Calling the method would skip the pull-to-refresh view the app actually wires up. A pullDown helper sends down, move and up events, moving five hundred pixels downward over a hundred milliseconds, and then idles. It sits next to the existing tap helper. It should probably be dispatched to the refresh container, not to an inner list. Whether the distance clears the refresh threshold on the Robolectric default screen still needs checking against the refresh view in use.

pickAll assumes multi-select. After tapping every grid item it looks for "完成(" and clicks it. When the album is opened for a video it probably picks one file and closes on the tap, with no counter button, so findText comes back empty. I will click the button only if it is there, and in both cases wait for the album to finish. The doc comment and the wait message should speak of files, not pictures.

In the post tests this means dropping the category() and intent() helpers, openFeed and clickTitleRight. The tests start from BbsWorld.startApp() and reach screens by tapping visible text, through a small clickText helper that clicks the text's parent row. The Robolectric and Intent imports go away there, and MainActivity, DetailsActivity and MyBbsListActivity come in.

The tests should pin down a few things. The launched app shows posts from the fake server on its home feed. A post published through the API appears after a pull-down. A video picked in the album reaches the video publish screen without a "完成" tap. If the splash never hands off, or the delayed load never fires, waitFor should fail with its message and not hang.